The bot's helper methods have names that say something other than what they do, and that makes its decision logic hard to follow. `isTimeUp` has nothing to do with time: it reports whether the bot owns 1500 or more units. `hasOrbitLinkTo` checks whether the bot's own units on one planet are already moving toward a given target. `getGarrisonSize` counts the fleets at a planet. I want these helpers renamed so each name says what it checks, and the call sites updated to match. The bot's behaviour must stay exactly as it is.

Each of these three helpers in BotPlayer tests something different from what its name says. `isTimeUp` returns `ownUnitTotal >= 1500`, and the comment above it calls 1500 the unit cap. When expansion is gated on `!isTimeUp()`, a reader thinks of a timer, but the gate is unit count. `hasOrbitLinkTo` walks the units of the source template and returns true if any of them belongs to `playerId`, is moving and has `getTargetIndex()` equal to the target. That is "my units are already heading there", not anything about orbit links. `getGarrisonSize` returns the size of the planet's fleet list, and the `isGarr` check compares it to zero to mean "no fleets here". Calling that a garrison size is easy to confuse with `getOwnCount`, which sits right next to it.

Fixing the comments is not enough, because the call sites read wrong at the point of use. Renaming in place is the smallest honest fix. I'll use `isAtUnitCap`, `hasUnitsMovingTo` and `getFleetCount`. I keep every body and every comparison untouched: the `>= 1500` bound, the `== 0` fleet test, the `<= 200` planet limit and the `>= 25` neutral threshold all stay as they are. The local name `isGarr` can stay, since it describes the intent of topping up an unguarded planet.

All three methods are public, so something outside this file might call them. I still need to search the project for the old names before renaming. The only uses I know of are the expansion gate and the two checks in the link loop. A behaviour test isn't strictly needed for a pure rename. If there is an existing bot test, it should still pass and show identical moves, including the bot stopping expansion at exactly 1500 units and not repeating a neutral capture while units are already en route.